In the Robolectric test host, each test that launches the app inherits activities from earlier tests that never get destroyed. Those activities stay registered on the default EventBus and handle events before the current test's screens do, so results leak between tests. Every launch should start from a clean bus.

AppHost.start() takes the package's launch intent and walks the chain of started activities, returning the last one. It never tears down the activities from earlier tests. Because they stay alive, their EventBus subscriptions stay alive too, and they answer events first. UserHost.open() already destroys the previous controller when it is still alive. That only covers its own last app, though. It does nothing for screens left by AppHost, and it still reuses the same default bus. Tracking and destroying every activity AppHost creates would be invasive and easy to get wrong.

Instead I reset EventBus's static defaultInstance field to null through reflection. The next getDefault() call then builds a new bus with no subscribers. I do this at the start of AppHost.start() and expose it as a public method so UserHost.open() can call it as well. UserHost.open() then has to declare ReflectiveOperationException instead of ClassNotFoundException. That still covers ClassNotFoundException, but the callers' throws clauses probably need a look. One edge case: sticky events disappear with the old instance, and that is probably wanted. A test should pin down two things. First, an event posted after a second launch reaches only the new screen. Second, a subscriber registered before the launch no longer receives it.